BaseSplash does not compile cleanly against the current androidx core-splashscreen and Kotlin setup. The splash screen is installed through a Java-style static call. The check on the multi-unit ad list uses `.length` and a named lambda argument that no longer fit the types involved. The wanted outcome is a splash activity that builds and behaves as before.

Right now `onCreate` calls `SplashScreen.installSplashScreen(this)` before `super.onCreate`. In the Kotlin library, `installSplashScreen` is an extension function on Activity exposed through `SplashScreen.Companion`. So the idiomatic and reliably compiling form is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity. It has to stay before `super.onCreate`, as the existing comment requires.

In the app-open-ad branch, `adUnitData.list != null && adUnitData.list.length > 0` assumes `list` exposes `length`. The null check on a property probably doesn't smart-cast either. `isNullOrEmpty()` covers both the null case and the empty case in one call and avoids the cast issue. This only holds if `list` is a String or collection type, which I should confirm on the multi-unit config class. I'm also dropping the `onShowAdCompleteListener =` name and passing the lambda positionally. The parameter name in `showAppOpenAdWithListener` probably doesn't match any more, and Kotlin only allows a named argument followed by a positional one when the named argument sits in its own position. I need to check that the parameter order is activity, listener, adUnitData. Behaviour should be unchanged: an empty or missing list still falls to the else branch, and the splash still shows before content.